Across the app, view lookups still put `!!` after `findViewById`, which is redundant. With the current Android SDK, the result is already typed as non-null. The redundant assertions clutter holders and views and trigger compiler warnings. They should go, and behaviour should stay the same.

Right now `CategoryViewHolder` in `RestaurantCategoryAdapter` looks up `parentCategoryName`, `categoryName`, `subcategoryName` and `childsAmount` with `findViewById<TextView>(...)!!`. The same pattern runs through other adapters, holders, a bottom sheet and an activity. Since `findViewById` is annotated for Kotlin as returning a non-null platform type, the `!!` only produces "unnecessary non-null assertion" warnings and noise. If an id were really missing, assigning to a property declared as `TextView` would still fail at construction time. So dropping the operator keeps a fast failure in that case, probably with a slightly different exception type and message.

I'm keeping the explicit `<TextView>` type arguments here. They're harmless, and this is meant as a minimal cleanup; in some other files I'll let the declared property type drive inference instead. Sites where a `!!` is chained straight into a call, like the `removeCardButton` listener, need their own look. No behaviour test is needed beyond a clean build with fewer warnings and holders still binding their views.